The dialog binding classes for the order screens (select arrive time, hotel calendar, bed type, select requirements and others) do not use the standard AndroidX view binding API. They depend on helpers from an in-house `unnamed` package for the binding interface and for view lookup, and the helpers are not used the same way across them. Some call `ViewFinder.findView`, some call `ViewFinder.findChildViewById`, and one implements `BindingRoot` where the others implement `ViewBinding`. I want every one of these bindings on the AndroidX view binding types so they match what the build tooling and any Android developer expect, and so the private helpers stop spreading.

Right now this binding class, FragmentOrderSelectArriveTimeDialogBinding, imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method fetches each child view with `ViewFinder.findView(rootView, id)`. Before each fetch it records the id, and if a result is null it breaks out of the `missingId` block, so the failure reports the first absent view in declaration order. The dialogFrame step just casts rootView, and the legendLayout result goes to `CalendarWeekBinding.bind`.

I want these classes on the library types everyone else uses. The sibling bindings show how far they have drifted. One implements `unnamed.BindingRoot`. One calls `ViewFinder.findChildViewById`. This one and the hotel calendar binding call `ViewFinder.findView`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same thing, so I'll point the imports at those and route each lookup through `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and just make its method names match, but that keeps a private copy of a library API alive. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay on the `unnamed` package for now, because moving them is a separate decision.

Nothing else in bind should change. Every cast stays the same: BlurryLinearLayoutView, AppCompatButton, CalendarView, ImageButton, ConstraintLayout, TextView and a plain View for legendLayout. The lookup order and the null-then-break checks stay too. A view that has the right id but the wrong type still throws ClassCastException instead of taking the missing-view path, and I'm keeping that behavior. I still need to confirm that `ViewBindings.findChildViewById` returns null for an absent id just as the old helper did. If it throws instead, the missing-id message would never be reached. The class also needs to satisfy the AndroidX `ViewBinding` interface, which is probably only `getRoot()`. I need to check that the existing method signature matches it.

The same edit has to go into every sibling binding: hotel calendar, bed type, which also swaps `BindingRoot` for `ViewBinding` in its `implements` clause, select requirements, and the rest. The build also needs the viewbinding artifact on the classpath. Callers that pass these objects around as `unnamed.ViewBinding` or `BindingRoot` need a look, because they may have to change type. Once nothing refers to the old helpers I can drop them.

A test should inflate the layout and check that bind fills every field with the expected view. It should then remove one id, for example `today_button`, and check that the error names that id and not a later one. Removing `legendLayout` should fail before `CalendarWeekBinding.bind` runs. A third case should keep an id but change the view's type and check that ClassCastException still comes out.